Two test classes each carry their own recursive helper for searching a view tree for a widget that shows a given text. The copies differ slightly and will drift apart. The test code should use one shared, typed lookup so both suites search views the same way.

In UserCenterActicityTest, clickButton calls a private find(View, String). It walks the decor view recursively and returns the first Button whose text equals the title, or null. LeftMenuFragmentTest has its own recursive shows helper that looks for a visible TextView with matching text. Both walk the tree recursively, but shows checks a view's children before the view itself, while find checks the view first. The widget type differs too, plus the visibility check. I want one generic find in TestSupport that takes a root view, a Class<T extends TextView> and the text. It returns the first match cast to T, or null. Button is a TextView subclass, so it fits that bound.

In clickButton I call TestSupport.find(decorView, Button.class, title), drop the private find, and drop the ViewGroup import that only it needed. Matching stays exact on getText().toString(). The walk is still depth-first and returns the first match. The existing assertNotNull on the result still reports a missing button by its title, and the clicks the tests make should exercise the shared search.